Bring the dashboard screen in line with the reworked shared pieces. The camera flow must keep recognising the Insects and Coins categories using the same category titles the rest of the app uses, because the title is also the key the AI prompt switches on. The Java dialog-dismiss task must be able to read the dashboard's ad presenters directly as fields. The bottom navigation bar must still open the right destination when tapped and stay highlighted correctly after back navigation. All of this should work without the old hand-rolled navigation helpers.

Right now the camera path in `DashBoardActivity` compares the incoming category against `EnumLabels.label(Enums.Insects/Coins, resources)`. The home fragment and `HomeCallback` now get category titles from one helper, `labels.ExtrasHelper.titleOf`. If the two sources ever disagree, Insects or Coins would skip the dialog and go straight to `requestCameraPermission`. So I am switching the comparison to `ExtrasHelper.titleOf`. That gives one mapping from `Enums` to string resources.

The null case stays as it is: a null category still falls through to `requestCameraPermission(category)`. Today the Insects/Coins branch calls `showDialog` with a trailing lambda that runs `requestCameraPermission(currentCategory)`. I am replacing that with a named `DialogShowAction(this, 0)`. I still need to check that kind 0 of that action ends up requesting permission for `currentCategory` rather than doing something else.

`DialogDismissTask` is Java and now reads `activity.cameraBinding` and `activity.bottomNavBinding` and calls `show(activity)` on them. Without `@JvmField`, Java would have to go through getters, so I am annotating those two fields. I am annotating `currentCategory` the same way, probably for the same kind of Java access.

For navigation, the current code wires a custom `NavItemSelectedListener(navController, 15)`, with a `15` whose meaning is unclear. It also wires a separate `NavDestinationListener` that holds the nav view through a `WeakReference`. `NavigationUI.setupWithNavController(navView, navController)` already does both jobs: it handles item selection and keeps the selected item in sync with destination changes. That is why I am choosing it over keeping or repairing the two custom classes.

This leaves a few loose ends to check:
- The sync comment above the setup call becomes stale.
- The `WeakReference` import may become unused.
- The menu item ids must match the nav graph destination ids, or selection will silently do nothing.

Tests should cover three things:
- With `cameraBinding` set, the Insects and Coins titles go through the dialog, while other categories and null request permission directly.
- Tapping each bottom item navigates to its destination.
- Pressing back re-highlights the correct item.